On the AC endpoint screen, in "scene add" mode, tapping the scene edit button does nothing. The action recorded from the control taps never reaches the scene summary, so it cannot be added to the scene. In this mode, the edit button should pass the recorded action on, just as the confirm button already does in "scene addition" mode.

Right now `onClick` on `AcActivity` has a case for `R.id.scene_confirm` that builds an intent to `SenseSummaryActivity` and hands over what is held in `re_appliance`. There is no case for `R.id.scene_edit`. The setup code probably already makes `scene_edit` visible and sets `this` as its listener in the "scene add" branch, but I still need to confirm that. If so, the tap reaches `onClick` and falls through the switch unhandled, so the recorded action is lost.

The simplest fix is to add `R.id.scene_edit` as a second case label on the existing `scene_confirm` block. Both buttons then share one forwarding path. That is better than duplicating the intent code, and better than showing `scene_confirm` in "scene add" mode, because the layout keeps these two buttons distinct per mode. I also need to update the class comment and the setup comment, which still say only `scene_confirm` forwards.

One edge case needs checking. If `scene_edit` gets this listener in any mode where forwarding isn't wanted, it would now start forwarding there too.

A test should cover both modes. In "scene add", tapping a control and then `scene_edit` should open `SenseSummaryActivity` with the same extras that confirm sends. In "scene addition", `scene_confirm` should behave as before.